Two playback gaps in the live layers need fixing. The audio layer goes silent for good once a local playlist has played through. Media added afterwards is never picked up. A stream source that reaches its end is also never restarted. Separately, when the background meta asks for a media id that is no longer in the list, the layer shows a fallback. Every later meta update, even a simple alpha change, then restarts that fallback, which visibly flickers. Audio should resume by itself, and an unrelated background update should leave current playback alone.

Here is what LiveBgLayer does today when it handles a new meta. It reads the player's current play info and compares its mediaId with layerMetaState.value.currentMediaBgMediaId. If they differ, it builds a fresh MediaPlayInfo from dstMedia and plays it. The requested id can be missing from srcMediaBgList, and then dstMedia is some other entry. The player reports that entry's id, which never equals the requested one. So every setLayerMeta call counts as a change and restarts the same fallback. The comment above the check even says playback is left untouched when the id matches, but it compares the wrong id.

The fix is to compare against dstMedia.mediaId, the media that should actually be on screen. I could instead rewrite currentMediaBgMediaId to the fallback's id, but that alters the stored meta. It would also hide the fact that the user's choice is gone. Comparing against what is resolved for display keeps the meta honest and is the smaller change. The alpha path below the check stays as it is.

On the audio side, the layer's uiState ends up with currentMediaAudioMediaId set to "playend" once the sequential list is exhausted. Probably nothing re-evaluates the list when addAudioMedia later adds items, so the layer stays in that state. A stream that ends probably also lands somewhere that never schedules a new start. I still need to look at where LiveAudioLayer reacts to meta changes and to end-of-media. The fix should be an idempotent "start if idle" decision, not a restart on every update.

For tests, I'll add two cases to LiveMediaLayerBoxTest. The audio case clears the local list and adds one short wav with a 1-1 interval. It waits for "playend", adds a second folder, and expects local_a2 to play, then "playend" again. It then switches to a stream source backed by a short local wav. Once the first controller.player is READY, it expects a different player instance to reach READY, which proves the stream was restarted. The background case builds a standalone LiveBgLayer from LiveLayerMeta and LiveMediaMeta: one fallback image, with currentMediaBgMediaId set to "gone". It waits for the fallback to play, then sends a copy with srcMediaBgAlpha 50. It waits until the renderView's mTextureAlpha becomes 0.5f and asserts that the play info object is the same instance. It releases the Player2 in a finally block so nothing leaks between tests.